The logout flow in the settings screen and the login screen agree on the login-source extra only through a repeated "login_from_scene" string and the bare numbers 0 and 1. A typo or a mismatched value would silently break the post-logout return to the main page. Both screens should share one named definition of the key and scene values.

Right now MeSettingActivity's logout handler puts the int 1 under "login_from_scene" before routing to /login/LoginActivity. LoginActivity reads that same literal key with a default of 0. In exitLogin it compares against 1 to decide between navigateToMain and finish. Nothing ties the two sides together except matching literals. A rename or typo on either side would fall back to 0, so the user would just close the login screen instead of landing on the main page after logout. I'll add a LoginScene group to GlobalField with the key, a default scene and a logout scene. Both activities will refer to it, which keeps the existing values and behaviour.

Other callers that navigate to the login route with this extra probably exist and still need a look, so they can use the same names. A test should pin down two cases. After logout, leaving the login screen goes to main. With no extra at all, it simply finishes.